The app theme screen no longer builds against the rest of the theme code. It reads a connection state that the view model does not expose for theming, and it drives the picker and the screenshot wrapper with arguments those pieces do not take. Choosing System Default, Light or the other modes should save the choice and play the screenshot reveal every time, on new and older Android versions alike. The screen also needs a proper app bar titled "App Theme" with a back arrow that calls the existing back handler. The badge icon should scale to fill its width.

Today ScreenshotBackdrop collects `resultViewModel.connectionState` and hands its value to ThemeSettingsContent as a plain composable, with a modifier, a `uiState`, the view model and an `onThemeChanged` callback that launches `toggleAnimationEffect` in the screen's scope. ThemeSettingsContent is now a class. Its constructor takes a `State<ThemeUiState>`, the ThemeViewModel, a CoroutineScope, a ThemeStateHolder, a MutableState, a selection flag of the unclear type `p1.a1_2<*>` and an Int variant, and it renders through `invoke(paddingValues)`. None of the named arguments the screen passes exist, so the call cannot compile. The wrapper is also called as ScreenshotBox with a `themeState` parameter, but the container it should use is ScreenshotContainer, which takes `screenshotState`. The screen also calls ThemeTopBar, which needs a definition that belongs to this screen.

There is a behaviour problem too, beyond the build. The option rows in the content called `setDarkTheme` directly, and the screen's `onThemeChanged` was only a parameter. So nothing connected a tap to the reveal. I am moving that work into the content: its `select` stores the mode and launches `toggleAnimationEffect` with the holder, the offset and the visibility flag. The screen therefore stops launching anything itself and no longer needs `launch`. I considered keeping a callback from the screen instead. But the class already owns the scope and all three animation inputs, so one entry point avoids the chance of saving without animating, or animating twice.

Building the content means passing, in constructor order, the collected state (now `themeState.collectAsState()`, cast to `State<ThemeUiState>`), the view model, the scope, the screenshot holder, `offsetAnimatable`, `visible` cast to `p1.a1_2<*>`, and the variant. I am not sure what the variant value means, so I use 1. Then I call the instance with the Scaffold's inner padding. The casts worry me. `settingsAction` is declared `MutableState<*>`, yet `select` casts it to `MutableFloatState`, and it casts the selection flag to `MutableState<Boolean>`. So `offsetAnimatable` and `visible` really have to be those kinds at runtime, or the first tap fails. I still need to check how both are created earlier in ScreenshotBackdrop.

Both branches of the SDK check get the same content, so the reveal now also starts below API 26. There, no ScreenshotContainer wraps the Scaffold, and the holder probably never receives a bitmap. I need to check that `toggleAnimationEffect` and the overlay drawing cope with an empty holder instead of crashing or flashing. PixelCopyListener passes null when a copy fails, so a null screenshot is a real case on newer devices as well.

The rest is small. ThemeTopBar becomes a TopAppBar titled "App Theme", with an auto-mirrored back arrow in an IconButton that calls `onBackPress`. That needs the ExperimentalMaterial3Api opt-in, and the icon has no content description, which I should revisit for accessibility. In IconBadge, `ContentScale.FitWidth` is not a Compose scale, so it becomes `FillWidth`. Any other callers of the old ThemeSettingsContent signature or of ScreenshotBox still need a look.

A test should pin down that tapping each option calls `setDarkTheme` with that mode exactly once and starts the reveal once. It should also check that the selection mark moves only after the view model's theme state emits a new value, not on the tap alone. It should check that the back arrow invokes `onBackPress`, and that the screen renders on both sides of the API 26 check without throwing when no screenshot has been captured.